In AddMealFragment, the meal photo and receipt observers decode each picked image into a local named `b`. The name says nothing and makes the code harder to follow. The local should get a descriptive name in both observers. Behaviour must stay exactly the same: the image still shows, and tapping the receipt still opens the same bitmap.

Each observer, on `mealPicLiveData` and on `receiptPicLiveData`, decodes the picked file with `BitmapFactory.decodeStream(FileInputStream(file))` into a local called `b`. The meal observer sets it on `ivMealPhoto`. The receipt observer sets it on `ivReceipt` and also captures it in the click listener that calls `NavigationUtils.navigateToImageDetail(requireContext(), bitmap = b)`. A single letter is hard to track, especially where the value is captured in a lambda. So I rename it to `bitmap` in both observers, which matches the named argument it is passed to. This is part of a wider readability cleanup that also renames `sd` to `startDate` in ConfirmationSuccessFragment.

This is only a rename. Decoding, visibility handling and the reset branches do not change. I need to update every use in the receipt observer, including the one inside the lambda, or it will not compile. Writing `bitmap = bitmap` inside the call is valid Kotlin and reads clearly. I leave the unclosed FileInputStream as it is, since changing it is outside a rename. No new test is needed: existing behaviour, where picking images shows them and tapping the receipt opens the detail view, should pass as before.